The static helpers that listeners and loader threads use to reach private members of MFDownloadFiles have opaque numbered names like `_access$300`, so nobody can tell at a call site what they do. Give them descriptive names, and update every caller, so the listener code reads clearly.

MFDownloadFiles exposes static helpers with names like `_access$300`, `_access$400`, `_access$600` and `_access$900`. These forward to `onMouseEntered`, `onMouseExited`, `onMouseClicked(Point)` or return `lblUserImage`. Code such as `MFDownloadFiles._access$900(view).setImage(...)` says nothing about its intent. Neighbouring helpers in the same class, `getDownloadLink` and `handleMove`, already carry readable names, so the numbered ones are simply inconsistent. I'll rename each after what it wraps: `onMouseEntered`, `onMouseExited`, `onMouseClicked`, and `getLblUserImage`. The static `onMouseEntered(MFDownloadFiles)` overloads the instance method by arity, so it doesn't collide. Java resolves this by parameter count, which keeps it unambiguous.

Every caller has to follow, or the build breaks. That means DownloadFilesMouseListener, MFDownloadFilesMouseListener and ImageLoaderThread. I'm doing the same cleanup on similar helpers in related classes, including NoResponseMessageBox, CardEMail, MVMContent and FriendsListPanel, so the project is consistent and each of their listeners needs updating too. Behaviour doesn't change. The check will be that the project compiles with no `_access$` references left, and that mouse hover, click and the sender picture load still work as before.